When the Inspira GraphQL response leaves a contest's initial_campaign and final_campaign null, the Inspira dashboard should still list that contest and show its name in the contest filter, with the progress header starting from "00", so consultants can follow contests that have no campaign range.

Only a test file changes, so the behaviour itself should already be handled elsewhere. What is missing is coverage for a contest header whose initial_campaign and final_campaign are both null. I want to pin down that this case neither hides the contest nor leaves the dashboard empty. The existing tests in InspiraScreenTest probably always supply a campaign range. A null range is the edge case most likely to break quietly, either through a parse failure or through a filter that drops the contest.

The test follows the existing pattern. It writes graphql/Inspira.json containing one contest, "Inspira Oro", with null campaigns, one specific condition, and a null score, then logs in as "SE". It opens the home screen, clicks clContestant on the ContestantFragment, and waits until the InspiraDashboardFragment's filter text is non-empty. It then asserts that the text equals "Inspira Oro". Waiting with StandInTestKit.until, rather than reading the text once, guards against the data loading asynchronously. The "00" header comes from the test's doc comment; the test does not assert it directly, only that the contest name appears.